In AppState, the field named `aliases` holds the encoded walking polylines for the selected route. With `alias` right next to it, the name misleads anyone reading DestinationFragment, TravelActivity, RouteListAdapter or the trip-screen tests. The field should be named for what it holds, and behaviour should not change.

Today RouteListAdapter clears `session.aliases` and then adds one encoded polyline per walking leg. The polyline comes either from openrouteservice or from the SharedPreferences cache, where it is split on "contenido". DestinationFragment clears the list before parsing a new search. TravelActivity draws each entry in black. None of this has anything to do with aliases. The name sits beside `alias`, `fromAlias` and `toAlias`, which mean something else, so the code reads as if aliases were drawn in black. I'm renaming the field to `walkingLegs` rather than adding a comment, because a comment would not follow the field to every place it is used.

Every reader and writer has to move together: the AppState declaration, the adapter's add and clear calls and its javadoc, the fragment's clear, and the activity's drawing loop and its comment. In TripScreenJobsTest, the cache test still copies the list, drains QueuedWork, points ServerConfig.walkingUrl at an unreachable address, reopens the card, and asserts two legs that equal the earlier copy. Only the field it reads changes, so it still checks that legs come back from the cache. Any other code that touches `aliases` probably needs a look too.